The splash-screen tests in the login test class assume navigation finishes within a fixed two-second window of main-looper time. If the splash delay or its ordering changes, they fail with a null pointer instead of a clear message. Make them wait until navigation actually happens.

Right now both splash tests, for a complete identity going to MainActivity and for a fresh login going to PhoneLoginActivity, build SplashActivity and advance the main looper by exactly two seconds with idleFor(Duration.ofSeconds(2)). They then read shadowOf(app).getNextStartedActivity() and call getComponent() on it straight away. That couples the tests to a guess about the splash timing. If the real delay runs longer, or the start is posted after further looper work, getNextStartedActivity() returns null. The test then dies with a NullPointerException that says nothing about which screen was expected.

I'll route both tests through one awaitStarted() helper in this test class. I still need to check whether it already exists or has to be written. It should keep idling the main looper in steps until an activity has been started, and fail with a readable message after a bounded limit rather than loop forever. A single helper keeps the two tests consistent and stops each one carrying its own magic duration. The tests should still pin down only which class is launched.